The sign-in links test that opens a .pdf link needs the intent sent to an outside viewer app. Today it gets it with its own loop of sleeps and main-looper idling, because the shared AppHost run-until helper consumes such intents and throws them away. The helper should keep intents meant for other apps so tests can wait the usual way and still check them.

In the .pdf test, the code clicks fabPrivacyBtn and then, for up to 60 seconds of wall-clock time, idles the main looper in 100 ms steps and sleeps 20 ms between tries. It stops once getNextStartedActivity returns something. It cannot use AppHost.runUntil because that helper also pulls started activities. It launches the ones that have a component, and an intent with no component is read and then lost. The viewer intent has no component (it is a content URI for some other app), so runUntil would swallow exactly what the test needs to check.

I will have AppHost keep those intents in a static list, oldest first, instead of dropping them. Launching them is not right, since no activity of ours handles them. Because the list is static, it carries over between tests. So the test clears it right before the click, then calls runUntil with 60 until the list is non-empty, asserts that the call returned true, and removes the first entry. The test still pins down that the download happened, that the viewer URI uses the content scheme, and that FLAG_GRANT_READ_URI_PERMISSION is set. The Looper and Duration imports are no longer used. Other tests that call runUntil may now leave entries in the list, and that probably needs a look.